On the checkout screen, choosing the default option in the member wallet popup ("默认使用") sets the deduction and amount-due labels with its own inline arithmetic. These figures can disagree with what the rest of the screen shows. Selecting it should give the same totals as every other pricing path, delivery fee included.

Right now, when the default wallet option is picked in yuePopupWindow, the branch works out deductionprice and needprice by hand. deductionprice becomes zongjia+peisongfei if the wallet money covers zongjia, and money+peisongfei otherwise. needprice becomes "0.0" when money >= zongjia, and (zongjia-money)+peisongfei otherwise. So when the wallet covers the goods, the amount due is 0.0 and the delivery fee is dropped. The block also ignores coupons and any other deductions. It is a second copy of the pricing logic and it drifts from the rest of the screen.

The activity already has andPay(), which probably recomputes every total in one place. I'll call it in place of the inline block, keeping the morencheck text, the dismiss and poponeshow(). I still need to check that andPay() reads the default-use state after it is set and that it covers the case where the balance exceeds the total. A test should check that the amount due matches the other selection paths, with and without delivery fee.